The dialog that appears for reports without a register command is a plain "sales from table" confirmation today. Its only action is OK, which runs the table report, or Cancel. Staff also need a way to cancel a receipt from this dialog. They should pick how the receipt is identified, either by typing a number or by choosing one of the restaurant's tables, and enter a reason. Confirming should send the cancellation to the register, and dismissing should simply close the dialog.

Right now SalesDialog wraps customAlertDialog with a fixed text, the salesFromTable string. Its confirm button hides the dialog and calls viewModel.runAction with ReportType.TableReport. Its dismiss button only sets isDialogVisible to false. Nothing in it lets the user choose a receipt, a table or a reason, so a receipt cancel cannot be started from here.

I'll keep the dialog itself and its onDismiss behaviour. The content moves into separate composables: a body for the inputs, a confirm that sends the cancel to the register, and a dismiss button. Splitting it this way keeps SalesDialog small and lets the confirm read the same state the body edits. That state is created once in SalesDialog with remember. It holds a cancelType int, where 0 means a typed number and 1 means a picked table. It also holds a reason as a TextFieldValue, an expanded flag for the table picker, and a count. The tables come from viewModel.tables through collectAsState, so the picker follows the view model's list. Because the state is remembered only inside the dialog, it is lost if the dialog leaves composition. That is probably fine for a one-shot action. The new imports are mutableIntStateOf, mutableStateOf and TextFieldValue.

Other files also change around AppScreen and need a look so their wiring stays consistent. A test should cover several things. Switching cancelType changes the body between a number field and a table picker. The picker lists the current tables. Confirm sends the cancel with the entered values. Dismiss only hides the dialog. An empty table list and an empty reason are worth checking as edge cases.